On the screen for editing one of my listings, several things go wrong when I save. If I don't touch the map, the listing's stored position is not kept. If I pick a different gouvernorat or délégation, the old locality carries over and may not belong to the new area. A changed pseudo is not saved. The floor-number picker is titled "Choisir l'état du bien". Saving should keep what I left alone and store what I changed.

When the edit activity loads an annonce, it reads the latitude and longitude only to fill the geolocation label, and only when both are greater than 1. The lat and _long fields that the save step sends are probably left at their defaults unless the user opens the map. So a plain edit likely overwrites the real position with zeros. I will copy ann.getLatitude() and ann.getLongitude() into lat and _long as soon as the annonce is loaded. That way an untouched position goes back unchanged, and a map pick still replaces it.

The location dialog only offers gouvernorat and délégation. saveLoc keeps the locality index found at load time, so it stays valid only while both of those stay the same. In the OK handler I will compare the wheels' current items with saveGouv and saveDel before overwriting them, and reset saveLoc to 0 if either one differs. Confirming the same pair must keep the original locality.

When the form is collected, adresse is read from its field but pseudo is not, so I will read editPseudo the same way, trimmed. The floor dialog copies the title of the condition dialog, and I will change it to "Choisir le numéro d'étage". The publishing activity shares both of these mistakes and needs the same two fixes. Tests should cover four things: the loaded coordinates survive a save without using the map, changing area clears the locality while re-confirming the same area keeps it, an edited pseudo is saved, and the floor dialog shows the right title.